The Javadoc on the `MappingDetailsDocument` interface names XML elements in lower camel case: "mappingDetails", "overview", "sourceExtractSql", "changeLog" and the rest. The elements these accessors actually read and write are probably named in upper camel case, as in MappingDetails, Overview and SourceExtractSql. Anyone writing XML by hand or debugging a document from these comments would get the names wrong. The comments should give each element its real name, so the documentation agrees with the document format and with the sibling Document interfaces being corrected alongside it. Behaviour must not change.

This interface and its nested `MappingDetails` interface declare get, set and addNew accessors for the document element and for nine child elements. The child elements run from Overview through Miscellaneous. Every accessor's Javadoc quotes the element name, and so do the type-level comments ("A document containing one mappingDetails element", "An XML mappingDetails element"). All of those quoted names start with a lowercase letter. The Java method names already use the capitalised form, for example `getMappingDetails` and `addNewSourceExtractSql`, so the comments are the odd ones out.

The quoted string is meant to be the literal XML local name, not a prose description. If the element in the document is MappingDetails, a comment saying "mappingDetails" tells the reader something false. XML is case-sensitive, so someone who writes `<mappingDetails>` from that comment would produce an element the binding probably does not recognise. The sibling interfaces have the same mistake: MappingDocument, LevelOfEffortDocument, DocumentsDocument and SourceExtractSqlDocument are all getting the same correction. In SourceExtractSqlDocument the name was even written entirely in lowercase ("sourceextractsql"). I want every one of these comments to use the capitalised element name, consistently across the files.

I am only editing comment text. Method names, parameter names (which stay lower camel, like `mappingDetails` and `overview`), return types and the `SchemaType type = Factory.getType()` fields all stay exactly as they are. Renaming methods to chase the element names would break callers and is not needed, because the method names are already right.

A few spots need care so the pattern stays even. Every element gets three comments (Gets, Sets, and "Appends and returns a new empty"). All three per element have to change, plus the two type-level descriptions. Otherwise a lowercase leftover will look authoritative next to its corrected neighbours. I also need to keep multi-word names intact with their inner capitals, as in TargetUpdateStrategy, TestingNotes, LevelOfEffort and ChangeLog, and not just capitalise the first letter of a wrongly lowercased string.

The implementation class is being tidied in the same pass. Its getters drop the redundant `(target == null) ? null : target` and now just return `target`. Its setters pass `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` in place of the bare `(short) 1`. That work belongs to that file, and I assume the constant carries the same value that was passed before, which I should confirm. Still, it confirms the intent here: the generated sources are being brought into line with what the binding actually does, and this interface's documentation is part of that. I should also still check that the qualified names used in the impl and the schema really use the capitalised local names, since that is what justifies the new wording.

Javadoc text cannot be tested, and because nothing here changes at runtime no existing test should be affected. The useful guard sits one level down. A test should build a document through `addNewMappingDetails` and populate a few children, such as `addNewOverview` and `addNewChangeLog`. It should serialise the result and assert that the element names in the output are MappingDetails, Overview and ChangeLog with that exact casing. It should then parse the same text back and check that the getters return non-null values. That fixes the fact these comments now describe, so if the comments and the format drift apart again, the test will catch it.